ConfigSyncJob does not compile against the standard Kotlin coroutine types. It refers to Continuation and CoroutineScope without importing them. It takes its handler as a TriFunction instead of a standard three-argument function type. Its invokeSuspend is typed to take a bare Any? rather than a Result. The job should build and resume like the other suspend lambdas in the package so config sync can run.

Right now ConfigSyncJob uses Continuation and CoroutineScope with no import for either. It types handler as TriFunction<*, *, *, *> and callback as a non-null Function1. invoke calls create(...).invokeSuspend(Unit), and invokeSuspend takes result: Any?. That does not match the kotlin.coroutines contract, where invokeSuspend receives a Result. SuspendWaitCoroutine is being moved to the same shape: it imports Continuation, starts with invokeSuspend(Result.success(Unit)), casts the create result to its own class, and routes failure checks through ResultChecks.throwOnFailure. I want ConfigSyncJob to follow that same pattern rather than invent a local wrapper type.

So I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I change handler to Function3<*, *, *, *>? and make callback nullable too. Callers probably pass null in some paths, so that needs a check. create returns Continuation<Unit>, so invoke casts its result back to ConfigSyncJob before calling invokeSuspend(Result.success(Unit)). invokeSuspend now takes Result<Any?>, and the existing ResultChecks.throwOnFailure(result) call has to accept a Result; that still needs a look. A test should pin down two things: a first invoke runs the body with a successful Result, and resuming with a failed Result rethrows instead of continuing.